When no dataset inspector can be built, the series header lookup is keyed by a series identifier whose name is ambiguous. It should use the DICOM series instance UID explicitly and consistently, so the header request clearly targets the intended series and the naming matches the rest of the source model.

In DatasetInspectorManager, the code gets connection parameters for the source's host. It then calls WaveletSeriesHeaderClient.getSeriesHeader with source.getSeriesUid() and a 10000 wait. A null header makes it log a warning and proceed without a DatasetInspector. The accessor name getSeriesUid doesn't say which UID it means. The source type is being changed to expose getSeriesInstanceUid instead, so this caller has to follow the rename or it won't compile.

I'll simply swap the accessor and keep the timeout, null check and warning text as they are. Other callers of the old accessor elsewhere in the project probably need the same update, and I still need to check that. The renamed method should return the same value the old one did. If it does, the request to the server doesn't change. A test should confirm that getSeriesHeader receives the series instance UID taken from the source. It should also confirm that a null header still leads to the warning path.